The home to-do item view and the content-in animation no longer build. The sp/dp-to-pixel helpers now probably give whole-pixel Ints, but these callers still pass the result where a Float is required. They should compile again and keep their current fallback text sizes and slide-in offset.

In `HomeTodoItem`, the label and value sizes come from `array.getDimension`. When the attribute is missing, the fallback is `spToPx(12)` or `spToPx(26)`. `getDimension` takes a Float default, and Kotlin never widens an Int to a Float on its own. So once the helper yields an Int, these calls stop type-checking. `AnimUtils.contentViewIn` has the same issue: it passes `dpToPx(40)` to `ObjectAnimator.ofFloat`.

I'll convert with `.toFloat()` at each call site. I won't add Float overloads of the helpers or switch them back, because Int results are probably wanted elsewhere, for example for layout params. One behaviour shift matters: the fallback sizes are now whole pixels, not fractional ones. That only applies when the attribute is missing, and `COMPLEX_UNIT_PX` still matches the pixel value. The colours, the `recycle()` order and the other attribute reads stay as they are.

The remaining callers of these helpers that need a Float still need a look. A test should check three things. An item with no size attributes should get text sizes equal to `spToPx(12)` and `spToPx(26)` as floats. An item with the attributes set should keep its declared sizes. The animation should start at `dpToPx(40)` and end at 0.